The cleanup timer in MultiDocumentService builds the folders it wipes either from OfficeApp's older path fields or by tacking literal suffixes like ".recycle/", ".temp/" and ".backup/" onto storagePath. The application object now computes a full, named set of storage directories at startup, so the service should wipe exactly those directories: share-play, recycle, download, temp, summary and backup. Otherwise cleanup can drift from where files are actually written. The service's document-list binder should also use the document record type the rest of the multi-document code now uses.

The binder's cleanup task runs on a Timer and deletes a series of folders. It reads tempPath, cacheDirPath and thumbnailDirPath from OfficeApp. Three more folders are made by adding a literal to storagePath: ".recycle/", ".temp/" and ".backup/". OfficeApp now has public fields for each storage directory, and a comment says StoragePathInitializer.initPaths fills them. Because of that, rebuilding paths in this service duplicates layout knowledge and can point at the wrong place if the initializer lays things out differently. I am pointing each deletion at the named field: sharePlayDir, recycleDir, downloadDir, tempDir, summaryDir and backupDir. The mapping of the old temp, cache and thumbnail fields to sharePlayDir, downloadDir and summaryDir needs a check against what initPaths puts there. That way the service never composes these paths itself. I leave the externalCacheRoot plus "KingsoftOffice/print/" entry as it is, because no matching field exists.

There are edge cases. The first two deletions keep their null-or-empty guard before FileUtil.deleteByPath. The others go straight to FileUtil.deleteFile(new File(delpath)), so a null field would throw in the File constructor. That can happen if initPaths has not run, or if storageReady is false. I keep the existing guard structure, but I should check whether the timer can fire before the paths are initialized.

The element type of the document list changes from FileType to FileRecord in the documents field, getDocumentList and setDocumentList. MultiDocumentActivity already uses FileRecord. The AIDL interface MultiDocumentService2 and its parcelable declaration probably need the same rename so the Stub signatures still match. A test should confirm two things. First, running the timer task removes exactly the directories named by those OfficeApp fields. Second, a list set through setDocumentList comes back from getDocumentList.